Two home-screen behaviours have no test coverage. Opening a new home screen should shut down the previous home's WebSocket, so the app does not keep two live connections. A user with no location fix should still get a price after picking a start and an end from their saved addresses. Both regressions would go unnoticed without tests that hold them in place.

Right now, each HomeMainActivity initialization builds a new manager and assigns it to the shared URLConstant.build without touching the manager already there. The old WsManager keeps its connection open, because nothing stops it once the field is overwritten. I am having the initialization call stopConnect on any existing URLConstant.build before replacing it. Reusing a connected manager would be the other choice, but each home builds its own client, so stopping the old one is simpler. To pin this down, the test logs in without a fix and keeps a reference to URLConstant.build. It waits until isWsConnected is true, launches a second home, and then asserts that the old manager reports it is disconnected.

The second test covers pricing when the device has no fix. It saves two addresses with coordinates, picks the start through the re_address_one sheet and the end through the re_address sheet, and waits for expected_price to begin with "预计价格25.00元". I still need to check which part of the route and price flow this depends on. It probably involves the handling after mAMap.clear in onDriveRouteSearched, which now nulls mLocationGpsMarker. Both tests probably rely on the existing helpers, such as loginNoFix, saveAddress, tap, sheet and until.